The parameter names of `editComment` in `PostCommentPresenter` do not match what callers pass or what `updateComment` expects. This makes the edit-comment flow confusing to read and easy to call wrongly. The names should line up with the server's item, comment and type values, with no change in behaviour.

Right now `editComment` takes `(commentId, itemDetailId, newComment, itemId)` and forwards them to `serverAPI.updateComment(itemId, commentId, itemDetailId, commentRequest)`. So the value labelled `itemId` lands in the first slot of the API call, and the one labelled `commentId` lands in the second. The labels look wrong for those slots. Callers probably pass the item id first, the comment id second, and a type-like value last, so the code works only by accident of position. I want to rename the parameters to `(itemId, commentId, newComment, type)` and call `updateComment(type, itemId, commentId, commentRequest)`.

Since no caller changes, the positional mapping must stay exactly as it is. The first argument still goes to the API's second slot, the second argument to the third, and the last argument to the first. This is a pure rename, so no behaviour changes. Before relying on the new names, I still need to check the parameter order declared on `updateComment` and the arguments at each call site. A test with a mocked `serverAPI` should pin the forwarding positions, so a later "fix" cannot silently reorder them.